When a firmware reports its chip as "GS1500M", the chip lookup returns GS1500 instead of GS1500M. This is because the lookup does a substring match and takes the first hit. Identification needs to return GS1500M for those modules and still return GS1500 for plain "gs1500".

getByChipType does a case-insensitive substring match and returns the first enum constant in declaration order that matches. Null or no match gives UNKNOWN. GS1500 is declared before GS1500M, and "gs1500" is a substring of "gs1500m", so any GS1500M string stops at GS1500 and the M variant can never be returned.

The lookup could be changed to exact matching or longest-match, but first-match-wins is the documented behaviour, and other callers may rely on substring matching against longer firmware strings. The smallest fix is to move GS1500M ahead of GS1500. I'll update the Javadoc to say this ordering matters, so nobody puts them back. Code that depends on ordinal() or values() order would shift, which probably still needs a check. A test should pin down that "GS1500M" gives GS1500M, "gs1500" still gives GS1500, and an unrelated string such as "gs2000" gives UNKNOWN.